When a player picks a color on the color palette screen, the server overwrites the selected hotbar slot with a new paint roller and deletes whatever was in that slot. A stack of sticks or any other item held at that moment is lost. Only an existing roller should be consumed; any other item should be returned to the player's inventory.

Right now the select-color handler in ModMessages decrements the palette's uses, then switches on selectedColorId. For each color it calls setItem on the slot at player.getInventory().selected with a fresh roller, so the old stack is overwritten. The comment there even says it discards whatever was in the slot. That is fine when the player was holding a roller, because swapping one roller for another is the point. It is a real loss when the held item was unrelated. I'll grab the selected stack before the switch. After the switch, unless that stack is a PaintRollerItem or the happywallpaintingmod PAINT_ROLLER, I'll hand it to placeItemBackInInventory, which probably drops it if the inventory is full. Doing this after the switch matters: the slot is already taken by the new roller, so the old stack can't end up back in the same slot. An empty hand yields an empty stack, which should be harmless, but I still need to confirm that. The default branch sets nothing, so for an unknown color the stack would be re-inserted while still sitting in its slot. I need to look at that too.

In the screen test, after the existing roller swap, I'll put 5 sticks in the main hand and select Brown again. Then I'll assert that the main hand holds the brown roller and that some inventory stack is sticks with count 5.